The reward video screen and its loading channel are hard to read because names contradict what they hold. In the activity, the field that holds the `AdInfo` from the intent is called `rewardVideo`. The reward video object taken from the host is held in a local called `ad`, which shares its name with the activity's `ad` field. In the channel, the listener callback is named after "load" but runs when `show()` is called, and an API level is written as a bare 17. I want names that match their meaning, so the code can be followed and later changes don't pick the wrong object. Behaviour must stay the same.

The activity reads an `AdInfo` from the intent extra "key_intent_rewardvideo_advanced" and stores it in a field called `rewardVideo`. Every later use treats that field as ad data. It goes to `bind`, to `reportFailed`, `reportExposed` and `reportVerified`, and it supplies the landing URL, click URL, download URL, deep link and request id. Meanwhile `onCreate` gets the real `JalvoRixRewardVideo` from `ZCRewardVideoHost` and holds it in a local called `ad`. The class also has an `ad` field, which `assignAdItem`, `buildLandingIntent` and `handleClick` use. So inside `onCreate` the name `ad` means the host's reward video. One call later, in `assignAdItem`, it means a different object. That is easy to misread, and someone editing `onCreate` could reach for the field and silently get the local instead.

My fix is a pure rename. The `AdInfo` field becomes `adInfo`, which is what it is. The local in `onCreate` becomes `rewardVideo`, since it really is the reward video object, and it no longer shadows the `ad` field. I leave the `ad` field and the calls to it alone. One option would be to make `assignAdItem` take parameters or to drop the field. That changes structure rather than naming, so it belongs in a separate change. I also rename the `onVideoClick` parameter from `clickloc` to `type`. It is unused in the method body, and the new name is at least neutral rather than claiming a location.

Every reference to the old field has to move: `onCreate`, `assignAdItem`, the video error, start and end handlers and the runnable posted from `onVideoEnd`, `onVideoClick`, `onMutedBtnClick`, and the four download callbacks that compare `getDownloadUrl()` against the incoming URL. Order matters inside `onCreate`. I rename the field first and then the local, so that no `rewardVideo` reference ends up pointing at the wrong type mid-edit. The compiler catches most slips, because `AdInfo` and `JalvoRixRewardVideo` are different types. The `getAdConfiguration` and `notifyFailed2` calls only exist on the reward video, so any reference left pointing the wrong way probably fails to compile.

The same kind of cleanup applies in the channel and controller. `WiNaRewardVideoController.show()` calls `onWiNaRewardVideoADLoad()` on its listener, yet the load has already been reported through `notifyWiNaRewardVideoLoad`. The callback is really the show step, so I rename it to `onWiNaRewardVideoShow` in the interface, the controller and the anonymous listener in `WiNaRewardVideoChannel`. Any other implementer of that interface would need the same rename, and I still need to search the project for them. The two `SDK_INT >= 17` checks become `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level and matches the comment about `isDestroyed`. `newcId` becomes `resultChannelId`, because it is the id reported in the channel result.

Nothing here should change behaviour. The null checks on the field in `onVideoEnd` and `onVideoClick` stay as they are, only under the new name. The check in `onCreate` on the host reward video and its configuration also keeps its form. The code 0 failure for a non-`RewardVideoAdConfiguration` is untouched.

For tests, the useful assertions are on wiring. The player is bound with the intent's `AdInfo` and the configuration's muted flag. The exposure, failure and verification reports receive that same `AdInfo`. The download callbacks react only to its download URL. `show()` on the controller invokes the listener's show callback exactly once. The channel result is keyed by the `AdInfo` channel id when the channel is 3 and the `AdInfo` is not null, and by `channelId` otherwise.